The two reflection-driven tests in MessagesTest each repeat the same loop over the declared methods of Messages. Each loop filters for public methods with a particular return type, counts them by hand, and checks at the end that exactly 20 were found. The duplication makes the tests harder to read and lets the two copies drift apart. I want both tests to keep the same coverage and the same guard that every one of the 20 messages is exercised, while stating the selection of methods only once.

At present, everyStringMessageHoldsItsArguments and everyLocalizableRendersAsItsStringTwin each walk Messages.class.getDeclaredMethods(). Each skips anything that is not public or does not return its target type (String or Localizable). Each bumps a local counter and asserts 20 after the loop. The only difference between the two selection loops is the return type, so the filtering and counting belong in one place, parameterised by that type.

I'll add a small private static helper that takes a Class<?> and collects the matching public methods into a list. It asserts the size is 20 before returning, and each test then iterates over that list. This is better than just sharing a predicate, because the count check moves into the helper too. It also fires before any method is invoked, rather than after the loop. That slightly changes when a mismatch is reported. A wrong count now fails up front instead of after the per-method assertions run, which I think is clearer. The return type comparison stays as reference equality on Class, the same as today. The public-modifier check also stays, so private helpers generated by the localizer, if any, remain excluded.

The bodies of the two loops stay as they are. That covers building arguments, invoking, checking non-empty text and argument inclusion, and comparing each Localizable against its twin found by stripping the first character of the name. I need java.util.ArrayList and java.util.List imports. No production code changes. The tests themselves pin down the behaviour: exactly 20 methods of each kind, each rendering correctly.